The private method in MainView that shows the "please upgrade your system" notice on old Android versions is called JudgeSDKVersion. That name suggests it checks the SDK version, but it only shows a dialog, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today both showThreeView and the click handling for the third tab check `SDKVersionNumber <= 10` themselves. They then call JudgeSDKVersion, which only builds and shows a one-button AlertDialog with the upgrade title and message. The name is misleading on two counts: it starts with a capital letter, and it implies a version judgement that the method never makes. The check lives at the call sites. I am renaming it to showUpgradeDialog, which matches its doc comment and Java naming style.

I could instead move the version check into the method and rename it to something like checkSdkOrShowDialog. But both callers branch on the same condition and need their own else-paths, so keeping the check at the call sites is simpler. The method is private, so I only need to update the two call sites in this class. Nothing about the dialog text or the condition changes. A test would only need to confirm that the dialog still appears on SDK 10 or lower.